When a push notice arrives while the member health record screen is open, the app shows an in-app "new message" banner. If a family-doctor reply notice arrives after another kind of notice, tapping that banner should take the user to the family doctor chat, not to wherever the earlier notice pointed. Nothing currently checks this, so a regression would go unnoticed and users would land on the wrong screen. Add a test that pins this behaviour down.

The existing tests for PersonDocumentActivity only cover editing the record, such as picking a weight and waiting for the server to store it. Push notices reach the app as a broadcast with the action "com.doctor.doctorask.action.message_receive", carrying the JSON payload in "com.doctor.doctorask.param.MESSAGE_CONTENT". The screen then shows a banner whose text is R.string.old_notice_new_message. What this case needs is a sequence: a question-reply notice (type 5) arrives first, then a family-doctor notice (type 80 with t_t 2). The banner text is the same for both, so the only visible difference is where a tap leads. The risk is that the banner keeps the first notice's target.

I'll add a small helper that sends the broadcast through the application context and then calls TestServer.idle(), so the receiver and any UI work finish before asserting. Going through the real broadcast, not calling the activity's handler directly, exercises the same path a real push takes. After the first notice I assert the banner text is on screen, which proves the banner appeared at all. After the second notice I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. That way any delayed re-show or replacement of the banner has run, and the tap hits the banner's settled state.

The test then asserts that Screen.tap finds the banner text, so the banner is still there after those five seconds. It also asserts that AskTestUi.nextScreen() is FamilyDoctorChatActivity. This needs imports for Intent, Looper, R, FamilyDoctorChatActivity, RuntimeEnvironment, Duration, assertEquals and shadowOf. No production code has to change for the test to compile. Whether it passes as it stands still needs a run.